The chess library's move, position and exception types are referred to by single-letter names: a move is `b`, an illegal-move error is `a`, a position is `k`. Code that uses them is hard to read and review. Callers should refer to these types by names that say what they are, with no change in behaviour.

Right now this converter imports `galtetix.move.a`, `galtetix.move.b` and `galtetix.position.k`. It builds a `k` from the FEN, checks the encoded move with `b.K`, and catches `a` when `position.e` rejects the move. `encodeMove` takes a `k` parameter. The logic is fine. The trouble is that only someone who already knows the library can read these names. I'm switching to the descriptive names `Move`, `IllegalMoveException` and `Position`. The method names on them (`K`, `e`, `u0`) stay as they are, so this is purely a type-name rename. I'm not adding aliases or wrappers, because a second layer would leave two names for one thing.

Other callers have to change together with this file. BoardController, GameHelper and FirebaseGameHelper use the same types, and also `game.a`, `pgn.c` and `galtetix.a`. Anything still naming the old classes will fail to compile. I still need to search the rest of the project for leftover references. A test should check that `moveToSan` returns the same SAN as before for a legal move. It should also check that it still yields null when the move is illegal, and that `encodeMove` still returns '\u0001' for text it cannot parse.